The block initializer's startup log call spells out the fully qualified log level name inline, which is noisy and reads differently from the rest of the file's imports. Please tidy it so the message is easier to read and consistent, without changing what gets logged.

BlockInitializer collects the RegistryBlock subtypes through Reflections and then logs how many blocks it is initializing through Jarm.LOGGER. That log call names org.apache.logging.log4j.Level.INFO in full at the call site, while the file already imports its other external types (Reflections, SubTypesScanner, ClasspathHelper) at the top. The long qualified name makes the line harder to scan and out of step with that style.

I'll add an import for org.apache.logging.log4j.Level alongside the other imports and write the call as Level.INFO. I prefer this to a typealias or a wrapper helper because there is only one call, and a plain import is the simplest form that matches the file. The level, the message text and the block count stay the same, so behaviour is unchanged and no other file has to change. I should make sure Level is not already imported or clashing with another name in the file. A test would only need to confirm the same INFO message still appears with the block count.